The custom switch button's source is hard to read. Its click handler is a private static method with the opaque name initListeners$lambda$0, and its parameters and locals carry placeholder names such as z, this$0 and a listener argument suffixed with "2". Sibling views in the same package are getting the same tidy-up. The goal is readable names throughout, so the toggle and notification logic can be understood at a glance. The behaviour must stay exactly as it is: tapping flips the state, setChecked always redraws and notifies, and the listener still gets the resulting state.

CommonSwitchBtn wires a click listener on switchBtnBgView that calls a private static helper, initListeners$lambda$0, passing the switch and the clicked view. The helper negates isChecked and calls onCheckedChange(). onCheckedChange() swaps the track drawable between two_track and one_track and toggles switchCircleView1 and switchCircleView2 between GONE and VISIBLE. It then reads onCommonSwitchBtnChangeListener into a local and calls onCheckedChangeListener(isChecked) if that local is non-null. setChecked(boolean z) assigns and calls onCheckedChange() unconditionally, and its doc comment states that setting the same value still redraws and notifies. Nothing here is broken. The problem is that the names say nothing about what they hold.

I rename the helper to toggleChecked, because that is what it does, and I rename its first parameter to switchBtn. setChecked's argument becomes checked. The setter's parameter drops the "2" suffix, and because the field and parameter now share a name, the this. qualifier on the assignment has to stay so the field is actually set. The local in onCheckedChange becomes listener. I keep the static-helper-plus-anonymous-listener shape rather than inlining the body into onClick or converting it to a lambda. That keeps the change purely a renaming and matches how AgreementItemView's toggleAgreementChecked and open* helpers are being treated. I also keep the local copy of the field before the null check instead of reading the field twice, so the read-once behaviour is unchanged.

toggleChecked is private, so only the onClick call site needs updating. The public names setChecked and setOnCommonSwitchBtnChangeListener stay the same, and Java parameter names don't affect callers. Other views in the package are probably getting similar cleanup in step, such as the AddressToMapMarkerView change replacing a literal 8 with View.GONE. This file already uses View.GONE and View.VISIBLE.

A test should pin down the observable behaviour. A tap flips isChecked and delivers the new value to the listener. Calling setChecked with the current value still fires the listener and reapplies the drawable and circle visibility. With no listener set, a tap or setChecked call updates the visuals without error.